The room menu's lucky bag entry should open the lucky bag dialog, and the dialog should be fully usable: tapping the coin balance tops up, and history and rules open. Today the dialog's three tap targets are left empty, so those taps do nothing or fail. Alice should be able to pick a countdown and send a bag from Bob's room.

In `DialogLuckyBagBinding`, `ivClose`, `tvSend` and `rvContent` are declared as `ImageView`, `TextView` and `RecyclerView`, and the constructor sets all three to null. The dialog probably wires its clicks through these names, so those listeners land on null and the dialog cannot be used; I still need to check how it reads them. The real targets already come into the constructor: `tvCoins` for the balance (top up), `ivHistory` for history and `ivQuestion` for rules. `ivHistory` and `ivQuestion` are `ImageView`s, so a `RecyclerView` field cannot hold one. I will widen the three fields to `View`, point them at those views and drop the unused `RecyclerView` import. This keeps the callers' names as they are instead of renaming every use. Any caller that relies on a method of the narrower type will then fail to compile, and I will fix it there. `tvBalance` stays `tvCoins`, so two fields share one view, which is fine.

Alongside this, the room menu entry in `RoomSettingDialog` and `RoomPartyAdapter` needs to post `RoomOpenEvent` rather than `EmptyEvent`, so the room actually opens the dialog. Payload binds in the multi-type list should also reach the recycler adapter's payload path. A Robolectric test should do the following: open the room, use the menu's "Lucky bag" entry, and lay out the dialog repeatedly so its pages exist. It then picks the second countdown choice and taps send. It should assert that the backend holds exactly one red packet, with uid 100001 and amount 500.